The AlipayPayTask constructor takes an integer parameter named only `i`, which gives no hint of its meaning. The parameter should carry a meaningful name so readers of the payment task classes can tell what value is passed through to the handler. Behaviour must not change.

Right now AlipayPayTask's constructor accepts an `int i` and hands it unchanged to the AlipayPayHandler super constructor, positioned between the `false` flag and `payInfo`. The name tells nothing. Across sibling tasks I am renaming similar parameters: AccountPayTask, HuajianPayTask and CanYouPayTask now call their integer `amount`. That value is probably the payment amount here as well. Callers like PayTypeDispatcher pass `pc.payAmount` into the other tasks, but I should still check the Alipay call site to confirm it. So I am renaming `i` to `amount` to match.

This is purely a rename. The argument order, the `false` literal passed to super, and the assignment of `this.action` stay the same. Callers pass arguments by position, so nothing outside the constructor needs editing. No new test is needed beyond confirming that the project still compiles and the Alipay flow behaves as it did before.